Loading TIMERANGETYPE, or its nested TOLERANCE element type, fails to resolve a SchemaType. The handle names it passes no longer match the entries in the compiled schema type system, so parsing or creating time-range values breaks. Both interfaces need to resolve against the current type system again.

TIMERANGETYPE and its inner TOLERANCE interface each set a static type field. That field comes from XmlBeans.typeSystemForClassLoader with the system name s00D9835F669DB0F151AC9FEA39CBF64E, followed by resolveHandle on a fixed handle string: "timerangetype0a70type" and "tolerance6937elemtype". The type system has been regenerated, so these hash-suffixed handles are stale. Resolution then fails during static initialization, and every factory that depends on type breaks with it. The fix is to use the handles the current system actually contains, "timerangetypefc51type" and "tolerance766aelemtype". I keep the loader and the system name unchanged, since the system name does not change.

This is not limited to this file. The other interfaces bound to the same system need the same update, for example EXECUTECONDITIONSYSTEMSTATETYPE, CHANNELTYPE.FRAMETRIGGERINGS, the FRTPCHANNELNODETYPE inner types and CLAMP15OFFDocument. Any handle missed anywhere would fail the same way. A test should load each of these interfaces and check that type is non-null. It should also check that a time-range value with a TOLERANCE child parses.